The vehicle registration flow no longer builds. Its first step, the vehicle info screen, still uses the old names for the shared input field, the note view in its layout, the search bottom sheet callback and the host activity's methods. Those shared pieces have since been renamed or retyped. The other screens in the flow, including the summary and the driver steps, have the same problem. The screens should use the current names so the app compiles again. Behaviour must not change: the note stays hidden, the model field stays locked until a brand is chosen, and choices fill their fields as before.

The vehicle info fragment hides the note under the vehicle type field, opens search bottom sheets for type, brand, model and year, and keeps the model field locked until a brand is picked. On continue it hands the built request to VehicleRegisterActivity and calls deleteUser. It also has goToFirstStep, which moves the host back to tab 0. All of this is still right. What is stale is the names it calls. In the layout binding the note view is now typeMessageText, not tvNote. The custom input now exposes disableStyle and enableStyle, not disableInput and enableInput. The activity's tab method is now selectTab, not setTab.

The listenItemSelected callback probably hands back a more general item type than GenericSearchItem now. Because of that, assigning it straight to selectedKind, selectedBrand, selectedModel and selectedYear no longer type-checks. I could widen those four fields. But the rest of the fragment reads GenericSearchItem-specific data from them, such as the brand's models and the ids that go into the request. So I will keep the fields as they are and cast inside each callback, after the existing null check. Each sheet here is built from a list of GenericSearchItem values, so I expect the cast to hold. If a sheet were ever given other items, it would fail loudly, not quietly. Since `it` is a lambda parameter, the later `it.name` keeps working after the cast.

The deleteUser(page = 1) call needs a positional argument. VehicleRegisterActivity is a Java class, and Kotlin does not allow named arguments on Java methods. So the call becomes deleteUser(1), with the same value.

The order of events in the brand callback stays the same. First the brand text is set. Then the old model text is cleared, which makes updateContinueButton fail until a new model is picked. Then enableModelField runs, the field's style is switched on, and the model list is replaced. The `!!` on selectedBrand still cannot fail, because the cast assignment comes just before it. The initial disableStyle call in setup keeps the model field looking locked before any brand is chosen. I should check that the enable/disable style methods still block input the way the old methods did, or whether enableModelField now does that alone. If they only change the look, the "locked until a brand is chosen" comment could become misleading.

The same alignment has to happen across the flow. In the summary fragment the button and view ids change, and the removeSpaces and toLowerWords helpers become extension calls. Its bottom sheet alert also uses new parameter names. Both user fragments now use layoutCorporateSwitch and switchCorporate, and they re-validate through validateForm(false). The activity needs the Companion accessor, the renamed step listener setter and hasPriorityCard. The activity's Java call to showBottomSheetAlert probably also has to target the $default overload, since it passes the trailing mask and marker arguments. Other callers of the renamed component methods elsewhere in the project still need a look.

Beyond a clean compile, a test should pin down the behaviour. On first show the note is gone and the model field is locked. Choosing a brand fills the brand text, clears any model text and unlocks the model field. Choosing a model or year fills its field and sets the matching selection, while a null selection leaves the previous state alone. Continue calls deleteUser with 1, and goToFirstStep selects tab 0.